The square tab misbehaves in several situations. Retrying the dynamic list after its main list fails shows the top-list carousel twice. Recreating the main screen leaves two travel tabs stacked in the square tab. An empty page of trips does not cleanly end loading more, and a pull to refresh does not bring it back. Replies that arrive after a tab or the main screen is gone still touch the fragment, and a loading dialog can outlive its screen. A carousel pager given an empty trip list next to banners picks the wrong list. Each of these should behave correctly and be covered by a test.

In DynamicFragment the top list (arg1 3) calls initViewPager and then addHeaderView(headerView) whenever it has entries. A retry after a failed main list requests the top list again, so the same header gets added a second time. Removing the header just before adding it keeps it to a single copy without needing a separate "already added" flag. The test makes the main list fail by adding a post whose uid has no author. It waits for btn_retry_recommend to appear, takes the orphan out, taps retry, and expects getHeaderViewsCount to be 2 once things settle.

In SquareFragment, onCreateView always commits a new TraveFragment into fl_index. After a recreation the child fragment manager already restores the tab that was showing, so fl_index ends up with two children. I only add the default tab when findFragmentById(R.id.fl_index) returns null. The test builds MainActivity with ActivityController, opens rb_square, recreates, and counts the children of fl_index in the fragment tagged with the rb_square id.

In TraveFragment, an empty load page shows the "no more" toast and then calls loadMoreFinish(true, true). By the existing comment, that marks the result empty. Judging from the arguments, it probably still reports that more may follow, so further drags can keep loading. I switch it to loadMoreFinish(false, false) so loading stops. The refresh-success branch then has to re-arm loading with loadMoreFinish(false, true), or the grid stays stuck after a pull. The test adds eight trips through an addTrips helper that copies the second trip without "top", with ids from 303. It drags until the "没有更多了" toast, drags again and expects no new toast, renames the last trip, pulls to refresh, waits for the new name in the first position, then drags and expects exactly one more toast.

Both handlers call getResources and use the context when a reply comes in. A reply that arrives after the fragment has left its activity is probably going to throw there, or at least act on views that are gone. I return early when isAdded() is false instead of cancelling requests, since the handlers are the single place every reply passes through. Dropping replies means a showing mProgressDialog would never be dismissed, so each fragment dismisses it in onDestroy. The test drives both tabs into a failing next page and switches away while each request is in flight. It then holds the server's lock while it builds a MainActivity, opens the square tab, checks that the travel fragment's dialog is showing, and destroys the activity. It asserts the dialog closes, and the server answers only after the block.

ViewPagerAdapter's item lookup takes travelList whenever it is non-null, even if it is empty. Its comment says it must pick the list getCount counts, but an empty travel list next to banners makes it index the wrong list. Requiring size()>0 on each candidate list keeps the lookup in step with what is actually counted, which is probably how getCount chooses its list too; I should check that. The test hosts a ViewPager in a bare FragmentActivity and gives the adapter one BannerEntity and an empty trip list. It expects getCount to be 1 and the instantiated page's mEntityPara to be that banner.

The new tests need extra imports in the tab test: Dialog, support Fragment, ViewGroup, MainActivity, BannerEntity, ViewPagerAdapter, Robolectric, ActivityController, ReflectionHelpers, ArrayList and Collections. The tests should lean on Waits.until and Waits.settle rather than fixed sleeps.